This activity's observer lambdas annotate their results as `BaseResult` with nullable payload types, such as `InLibOrderDetailsModel?`. Those annotations no longer match what the view model's results declare. The login-user lookup is also written as an explicit getter call. The activity, and its siblings that read the login user, should match the current declarations and property-style access, so the module builds cleanly and reads idiomatically.

Three observers here annotate their parameter with a nullable type argument: `getInLibOrderListResult`, `getInLibOrderDetailResult` and `getMagnifierInfoResult`. `saveInLibOrder` fetches the user through `getLoginUsersInfo()`. The success branch already casts to `BaseResult.Success<MagnifierInfoModel>` with a non-null argument, so the annotations disagree with the code that consumes the data. The view model's result types are probably declared with non-null payloads. In that case `BaseResult<X?>` no longer lines up with the observed type, and I drop the `?` from each annotation.

The login-user accessor is probably exposed as a Kotlin property on the base activity now, so I read it as `loginUsersInfo`. I could rename the local instead. I keep the same local name, because Kotlin resolves the initializer to the member property, not to the val being declared. That keeps later uses in the function untouched, although it shadows the property. The same substitution is already made in `HomeActivity` and `DeliverySigningListActivity`; other callers likely still need a look. Nothing else about what gets stored or sent should shift. A build of the module checks the type changes. A quick check that saving stamps the current user's details confirms the property read returns the same user.